Several spots in the application class hold values in throwaway local variables that are assigned once and used right away. Examples are the exception handler setup and the image loader cache directory choice. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In MyApplication, initExceptionHandler stores ExceptionHandler.getInstance() in a local named sCrashHandler only to call init(this) on it. The "s" prefix also wrongly suggests a static field. In initImageLoader, when FileUtil.isSDCardReady() is true, the code assigns sExternCacheDir to tempCacheFile and then copies that into cacheFile. The extra variable does nothing. I will call init directly on the getInstance() result and assign sExternCacheDir straight to cacheFile. The else branch with getCacheDir() and the TEMP_DIR setup stay as they are.

This is the same cleanup I am doing in the dialog, exception, fireworks and wheel classes. The goal is fewer redundant locals and no change in behaviour. The one thing to keep is that sExternCacheDir is still set as a field in the SD-card branch, because other code probably reads it. There is no new logic to test. A quick smoke check is enough: confirm the crash handler still initializes and that the image cache resolves to the external or internal directory as before.